The door-lock screens dispatch SDK callback events by switching on bare integers such as 1, 2, 3, 4, 11, 1275, 1284, 1285, 1286 and 1298. Nobody can tell what these numbers mean without looking them up, and a renumbering in the SDK would break the screens without any warning. The event handling in this control activity, and in the other lock screens that handle the same events, should refer to the SDK's named event identifiers. The behavior of every case must stay the same.

CallbackHandler in DoorLockControlActivity switches on raw event codes. Events 1, 2, 3 and 11 reload devInfo and call checkStatus. 1275 goes to alarmInfo and 1284 goes to comAlarmInfo. 1285 starts a history query and 1286 pulls results and calls refreshHistory. 4 triggers doCmdRefresh. 1298 shows a failure toast and then refreshes. The comments refer to the events only by their numbers. CLib already defines names for these codes: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_LOGIN_ERROR, UE_INFO_MODIFY, SAE_RF_DEV_ALARM_INFO, SAE_RF_DEV_COMM_ALARM_INFO, SAE_RF_DEV_COMM_HISTORY_SUMMARY, SAE_RF_DEV_COMM_HISTORY_ITEM and SAE_COMMON_CTRL_FAILED. Using those names makes the code document itself and ties it to the SDK's own definitions.

I'm replacing each case label one-for-one and leaving the bodies and the grouping of fall-through labels exactly as they are. I'm not adding a wrapper enum or my own local constants, because that would just duplicate CLib. Case labels must be compile-time constants, so the CLib fields have to be static final primitives. That still needs a check. If CLib lacks any of these names, or maps one to a different value, this becomes a behavior change instead of a rename. I also need to make sure CLib is imported in each file. Some files may already import it, while others, like DoorLockRecordActivity, need the import added.

The same mechanical replacement applies to the other lock activities. Two of them also use UE_ENV_MON_MODIFY, and others use the YT lock password events and the remote-controller event. The deliberate fall-through from 1298 into 1285 in YtLockHistoryActivity has to be preserved. A test should check that each named constant equals the number it replaces. Dispatching those numeric codes should then still produce the same calls: the status check, the history query start and pull, the alarm handlers, and the refresh.